The first-page loading state only registers itself as a listener and waits, so nothing in it asks for the first page of offers; it relies on some other trigger. This state should request the initial offers itself and move on once the result arrives. The callback it implements should be named for a loaded offer list.

Right now SCLoadFirstPageOfOffersState, once its context is set, injects into the activity, hides the loading indicator and calls offerListLoaderProxy.addResultListener(this). The javadoc says it then waits and picks the next state only in onOffersResult. So the state never issues the load request itself; it depends on something else kicking off the first page. I am switching to offerListLoaderProxy.loadOffers(this), which probably both starts the load and routes the result back to this state. The call keeps its place after injection, because the proxy is null before injectIntoActivity runs.

The callback is being renamed from onOffersResult to onOfferListLoaded, so the listener interface and the proxy must change to match. The switch over LoadResult, including OFFERS_LOADED and ALL_OFFERS_LOADED, keeps the same behaviour, and the javadoc should name the new method. Whether any other caller still uses addResultListener needs a look. A test should check that setContext triggers exactly one load for this state, and that each LoadResult leads to the right next state.